Many Robolectric tests repeat the same awkward pattern: they wait until an activity starts another one and capture the started intent in a one-element array. This adds noise to every test. That wait-and-capture step should be a single readable shared step, so tests stay short and consistent.

In this test, after building SecurityScanActivity with setup(), I declare a final Intent array of length one. I call Jobs.waitFor with a lambda that assigns shadowOf(scanning).getNextStartedActivity() into slot zero and checks for non-null. After that, every use goes through started[0]. The array exists only because a lambda cannot assign to a local variable. The same two lines appear across the other job tests, and SecurityScanTest already has its own private next(...) helper for this. That shows the need is shared.

So the helper belongs in Jobs, next to waitFor and app(), and not in a private method in each test class. It takes an activity and returns the first non-null started intent. The tests then hold a plain Intent local. I keep the assertions as they are: the component class name, and building SecurityScanResultActivity from that intent and checking lv_problems. I have to update every caller. In files where shadowOf has no other use, its static import goes away; here that still needs a look.